The view binding classes across several modules (pay, moment, ke, video) refer to resources through imports like `com.vallenix.android.business.pay.R$id` and `R$layout`, used as `R$layout.pay_invitation_code_view` and `R$id.arrow_view`. It is unclear what these dollar-sign names refer to, and they are unlikely to resolve against the module's ordinary `R` class. Each binding should reach its layout and view ids through its own module's `R` class in the usual `R.layout` / `R.id` form, so the bindings build and read like normal Android code.

Right now `PayInvitationCodeViewBinding` imports `R$id` and `R$layout` from the pay module's package. `inflate` inflates `R$layout.pay_invitation_code_view` unattached and adds the root to `parent` only when `attachToParent` is true. The binding step then works through a labeled `missingId` block. It assigns `id` from `R$id.arrow_view`, `R$id.label_view`, `R$id.pay_invitation_code` and `R$id.pay_invitation_code_detail` before each `findViewById`, and breaks out on the first null so `id` names the missing view. The only fault is how the resource constants are referenced.

I'll replace the two imports with a single import of the module's `R` and qualify each reference as `R.layout.*` or `R.id.*`. I could import the nested `R.id` and `R.layout` classes directly, but a bare `id` class would sit awkwardly beside the local `int id` variable. Fully qualifying with `R.` is also the usual convention. The control flow stays exactly as it is: `id` is still set before each lookup, the `ConstraintLayout` cast of the root is untouched, and the attach logic stays the same.

The same rewrite is needed in the sibling bindings, including `MomentExpandableCommentTextBinding`, `ComplainTagItemBinding`, `VideoMessageItemViewBinding`, `PayProductItemsBinding` and the moment divider bindings. Any other binding still using the dollar form needs a look too. Each module's `R` has to actually define the names referenced. A test should pin down three things: the module compiles, `inflate` attaches only when asked, and the bind path still reports the id of the first missing view.